The remove-person list crashes when the adapter is created without a context or before its user list is set. The list should show up empty, with no crash, in those cases, and rows should still inflate correctly whenever a parent view is available.

Right now `createHolder` inflates `R.layout.remove_avatar_item` with `LayoutInflater.from(context)`, so a null `context` field throws as soon as the first row is built. `getItemCount` returns `users.size()` outright, so a null `users` throws the moment the RecyclerView asks for a count, which can happen before any data arrives. How these fields get set is not visible here, and the constructor and any setter still need a look. I infer that at least one call path leaves them null.

I'd rather fix this inside the adapter than require every caller to pass non-null values. The parent `ViewGroup` always carries a usable context, so I fall back to `parent.getContext()` and keep `context` when it is set. A null `users` reports zero items, which means `bindHolder` never runs against a missing list. A test should build the adapter with a null context and a null list, check that the count is zero, and check that a holder still inflates from the parent.